Every row in an open drop-down list can't be tapped unless the field's caller happens to set enabled. That flag defaults to false, and the list opens either way, so users see entries they can't pick. Each row should be selectable based only on its own enabled setting.

Right now each row in DropDownItemsList gets clickable(enabled = enabled && entry.enabled). The outer enabled is the field's flag, and callers leave it false unless they set it. The list still opens regardless of that flag. So in the common case the list shows up and every row is inert, even entries marked enabled. I could make the field's flag default to true. But the field opens independently of it, so tying row clickability to it has no clear meaning. I'll gate rows on entry.enabled alone and note that in the KDoc. The enabled parameter probably stays in the signature for other uses, and callers still need a look in case any rely on it to block selection.

A test should open the list with the field's enabled left false. Tapping an enabled entry should run its onSelected and then onDismiss. Tapping a disabled entry should do nothing and keep the list open.